The helpers that the data update dialog, the tuner status and clock updaters and the event detail screens use for per-profile preferences and logging carry one- and two-letter names such as c_2, n, r and o. A reader cannot tell from a call site what a call does, for example that it ticks a checkbox from a stored boolean. The class and its methods should get descriptive names that state what they do, and every caller should use them. Behaviour must not change: the same keys, defaults and results as today.

In DataUpdateDialog the checkboxes get their initial state from a helper call per box. When fullUpdate is set, the dialog reads the plain keys such as DATAUPDATE_CONTENT_TIMER. Otherwise it reads the matching keys with the _LAST suffix. Each call passes the dialog, the key, a default and the checkbox to c_2.n. That method reads the boolean from ProfilePreferences for the dialog's activity, falling back to the default, and sets the box checked. Movie locations, provider and cover default to false; the rest default to true. Sixteen such calls in this file all look like c_2.n, so the only readable parts are the key strings.

The problem is only naming. The class comment says these are the app's own preference and logging helpers, and that no mediarouter class is meant, yet the names say nothing. The other methods are just as unclear. j copies a per-profile string set. k stores a boolean and returns the preferences. o appends text to a StringBuilder and logs it. r reads a per-profile boolean for a fragment. u checks whether the receiver connection's last result contains an error text. I plan to call them copyStringSet, putBoolean, checkFromPreference, appendAndLog, getBoolean and lastResultContains, and the class PreferenceHelpers, so each name says what the body does.

I am keeping the class in its current package for now. Moving it to an app package would also be reasonable given the comment, but it would change every import and fully qualified call at once and mix a relocation into a rename. Keeping androidx.mediarouter.media means callers only change the last segment. I also considered inlining the ProfilePreferences lookup at each call site, but the same read-and-check is repeated dozens of times across files, and a named helper keeps those sites short. putBoolean shares a name with the instance method on ProfilePreferences, but it is a static on a different class with a different signature, so there is no clash.

The bodies, signatures and parameter order stay the same. Every key string and default value in DataUpdateDialog stays as it is, including the false defaults for movie locations, provider and cover, and the split between plain and _LAST keys. I need to be careful not to swap a key or a default while rewriting the long lines, since a wrong default would only show up for users who never saved a setting.

Every caller has to follow. UpdateDialogClickListener repeats the plain-key block for the dialog. TunerStatusUpdater and MainScreenUpdater use r for tunerstate and show_clock. EventDetailFragment uses o for its setEvent log line. EventDetailsFragment imports c_2 directly and calls r for hbbtv. Other files probably call j, k or u too. I will search the whole project for c_2 and for each old method name, because any leftover reference will stop the build, and reflection or string lookups would need a separate check.

A successful build is the main guard. Beyond that, a small test should pin down that checkFromPreference checks the box from a stored true or false and uses the default when the key is unset. It should also check that the dialog reads the plain keys in full update mode and the _LAST keys otherwise. A test for lastResultContains should confirm the match ignores case, as the current code upper-cases both sides with Locale.ROOT.